On Android 14 (API 34) and later, the complaint screen fails when it registers its broadcast receiver for the "com.acmepartners.utils" action. The platform now requires runtime receivers to declare whether they are exported. The receiver should register correctly on new and old Android versions, private to the app.

Right now AddComplain builds an IntentFilter with the "com.acmepartners.utils" action and calls this.registerReceiver(nReceiver, filter) with no export flag. Apps targeting API 34 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, otherwise registration throws. This action looks like an app-internal one, so it probably only comes from our own code. I'll still check where it is sent before deciding it doesn't need to be exported.

The framework's flag-taking registerReceiver overload only exists on API 26 and up. That would mean writing a version check here, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead, which handles older versions for us. The pairing comment about unregistering in onDestroy still applies, and that call needs no change. A test on a recent API level should confirm the activity starts and nReceiver still receives broadcasts the app sends itself.